The state machine transfer object tells clients which actions are allowed, which action the banner shows and which actions go in the menu. It says nothing about what a user must do before trading. Clients need that so they can send users through the required steps instead of letting trading fail.

StateMachineTO now carries allowedActions and menuActions as ListTO, and bannerAction as a single StateMachineActionTO that starts out empty rather than null. Nothing in it says which action trading needs first, so a client has to guess from the banner or the menu. Those serve other purposes and may not point at the trading prerequisite. I am adding a tradeAction field shaped like bannerAction, with a getter and a setter, and a short doc comment saying it holds what trading needs first.

I default tradeAction to a new StateMachineActionTO, matching bannerAction, so serializers and clients never see null. An empty action probably means nothing is required before trading, and consumers should read it that way. Whatever builds StateMachineTO on the server probably still needs to fill this field, and the serialization setup should be checked in case fields are registered explicitly. A test should confirm the default is non-null and that a value set with setTradeAction survives a serialization round trip.